The view resets its pending point queue in three places: when the note is cleared, when the native side is initialized, and during teardown. Each place repeats the same locked block that empties `flashPoints` and zeroes `pointCount` and `dispatchIndex`. Any future change to how the queue is reset would have to be made in all three places, and missing one would leave them out of step. The reset should live in one place and behave the same on every path.

The method that erases `noteBitmap` currently contains a block that synchronizes on `flashPoints`, clears it, and sets `pointCount` and `dispatchIndex` to 0. After that it clears `bitmapHistory` and sets `handwritingExists` to false. `initNative` repeats the same locked block before `prepareBitmaps()`, and the release path repeats it after recycling `snapshotBitmap`. The three copies are the same today. The risk is drift: if someone later adds a counter or changes the lock, one path could end up only half reset while the dispatch pass is still reading the queue.

I will move the locked reset into a single private helper, `clearPointQueue()`, and call it from all three sites. It keeps the null check on `flashPoints` and still takes the lock on `flashPoints`, which the dispatch pass also holds, so the counters are zeroed atomically with the clear. I am keeping `bitmapHistory` and `handwritingExists` out of the helper. They are not part of the point queue, and the clear method still handles them itself, in the same order after the queue reset. In `initNative` the queue reset still happens before `prepareBitmaps()` and `noteJni.init`, so the behaviour there does not change. A test should check that after a clear, a re-init and a release, the queue is empty and both counts are zero, and that the clear path also empties the history and resets `handwritingExists`.